When the question exercise screen is re-created, for example after a rotation or after the system kills and restores the activity, the pages the user sees are not the ones the activity holds. Interactions on the visible page can act on detached fragments. The pages should stay consistent across re-creation.

Right now the activity builds a fresh QuestionExerciseFragment with newInstance for every ExciseQuestionBean in questionList and adds each one to the fragments list. After a re-creation, the FragmentManager has already restored the pager's pages under the tag pattern "android:switcher:" + viewPager id + ":" + position. FragmentPagerAdapter probably looks those up by tag and shows them, and it ignores the new instances. That leaves fragments holding objects that are never attached, and any code that calls into them through that list works on the wrong fragment. I will look up each position's tag first. The position is fragments.size() at that point in the loop. If a restored fragment exists I keep it; otherwise I create a new one.

I could instead try to stop the restore, for example by not saving fragment state, but that throws away the user's answers. Rebuilding the adapter differently would be a larger change. The lookup depends on the tag format FragmentPagerAdapter uses, so it needs a comment. I still need to check that the adapter in use is the plain FragmentPagerAdapter, since that is what produces this tag. The cast assumes every tagged fragment is a QuestionExerciseFragment. A restored fragment also keeps its original arguments, which should match the bean as long as questionList is restored in the same order. A test should re-create the activity and check that each entry in fragments is the same instance the pager shows at that position.